The image capturer cannot be restarted. After stopCapture, a later startCapture throws IllegalStateException, so an app that pauses and resumes its video source (for example on backgrounding) loses its video track. Capture should be stoppable and startable any number of times until dispose, and dispose should be what finally shuts down the background timer. While fixing this, frames that cannot be queued should not leak their buffers, and the timer thread and dispose should not race over the current frame.

Right now captureTask is a single final TimerTask created with the object, and startCapture schedules it on timer with a period of 1000 / framerate. stopCapture calls timer.cancel(). A cancelled Timer accepts no further tasks, and a TimerTask can only ever be scheduled once, so a second startCapture fails either way. The existing comment on captureTask even describes this trap.

I want the Timer to live until dispose and the task to be disposable per start. So captureTask stops being final. startCapture cancels whatever task is there, which is harmless for a never-scheduled one or one already cancelled, builds a fresh TimerTask calling deliverNextFrame, and schedules it. stopCapture cancels only the task, and dispose takes over timer.cancel(). I considered creating a new Timer per start instead, but that spawns a thread each cycle and still has to track the old one, so reusing one Timer is simpler. The comment on captureTask needs to be rewritten to match. Separately, the frame producer ignores the result of frameQueue.offer, and with a bounded queue a rejected ImageFrame is never released, so I release it when offer returns false. deliverNextFrame runs on the timer thread and swaps and releases currentFrame, which dispose also releases and nulls, so I make both synchronized to stop a double release or use after release.

Tests should pin down that start, stop, start works without an exception and delivers frames again; that dispose stops the timer; and that a full queue releases the dropped frame. The framerate edge cases (0 and above 1000) are unchanged.